The several StringUtils helpers spread across packages are being merged into one shared class, and the attach-voucher screen still builds its deposit-number label the old way. The label must still read "Nro. de voucher: …" for deposits and "Nro. de teléfono: …" otherwise.

In AttachVoucherActivity, the label comes from StringUtils.concat("Nro. de ", voucher-or-teléfono, ": "). That call returns something we can append to, probably a builder. We then append getAdditionalInfo().getDepositNumber() and call toString(). The shared StringUtils in app.density has a different concat: it takes varargs and returns a finished String. So the chained append and toString no longer fit. This file's import also needs to point at the new class. I'll check that, since that line doesn't sit next to this call.

The simplest fix is to pass the deposit number as a fourth part to concat. The class does offer newBuilder(...) for callers who want to keep appending, but that would only keep the builder style with no gain. If getDepositNumber() is null, the label still shows "null", as before, because concat appends each part to a StringBuilder. A test should check the exact label text for a deposit order and for a non-deposit order.